The dialog that preloads goods-config images into the disk cache has a misspelled class name, "LoadResouceProgressDialog". The typo spreads into every import, call site and test that uses it. It should be spelled correctly everywhere, so the name reads properly and can be found when searched for.

The class is a ProgressDialog that preloads the images of the goods config (colors, tabs, SKU workspaces, styles) into the disk cache. It counts how many are done and closes itself once every image has loaded or failed. Its name and constructor are misspelled "Resouce". HomeActivity shows it when the stored client version code differs from the current one, and StartHomeTest asserts on the class by name. I'll rename the class and its constructor to LoadResourceProgressDialog and leave the behaviour untouched: the same Activity field, the imageOptions with cacheOnDisk(true), loadedCount, and STYLE_HORIZONTAL.

In Java a public class has to match its file name, so the source file must be renamed too. HomeActivity's import and its `new ...(this).show()` call, along with the test's import and its shown(...) checks, need the new name. I should search the project for any other references, such as layouts, manifests or other classes, and probably should not keep a deprecated alias, since the type is only used internally. The existing test, which expects the dialog once on the first start and not again for the same version, already pins down behaviour under the new name.